The call screen's participant picker builds its list from the old room member records. It filters on a host flag and marks the user's own row with a stored self flag. It should instead list everyone still active in the call and mark the signed-in user's own row, so the invite menu opens for whoever was tapped.

In UiActionTask2, case 0 casts the payload to RoomMember and calls showInviteMenu on the LiveKitCallActivity with the member's userId and displayName. The dialog that produces these tasks in ShowResultRunnable is moving over to SessionMember items. It will keep members whose active field is set, not ones with isHost. It will also work out the self suffix by comparing String.valueOf(userId) with the activity's localIdentity, not by reading isSelf. Once that happens, the payload handed to UiActionTask2 is a SessionMember, and the old RoomMember cast would throw ClassCastException on tap.

The fix is to cast to SessionMember in case 0 and read the same userId and displayName fields. The rest of the case stays as it is, and so do the other cases. I still need to check that SessionMember exposes userId and displayName in forms that showInviteMenu accepts. A test should tap a listed member and assert that showInviteMenu receives that member's id and name. It should also check that inactive members never reach this path.